When both clock colours are light, the overlap clock draws its digits with no text shadow, so light digits can wash out against bright wallpapers. When a colour is dark, it gets the shadow that should only apply to all-light colours. The shadow should appear only when every clock colour is light.

Right now the shadow selection in OverlapClockView picks darkShadow when allColorsLight is true and lightShadow otherwise. The constructor stores the configured shadow (built from shadowColor, radius, dx and dy) through setLightClockTextShadow, and the comment there says darkShadow is always NO_SHADOW. So the all-light case resolves to no shadow, and any mix containing a dark colour gets the real shadow. That is the inverse of what the stored values are meant for: the shadow exists to lift light digits off light backgrounds. The comment repeats the inverted claim that all-light clocks draw without a shadow.

The smallest correct fix is to swap the two branches of the ternary so all-light picks lightShadow, and to correct the comment. I'm not changing where the shadows are assigned, because the naming already matches the intended meaning and only the selection is backwards. The activeShadow equality check still keeps the paints from being re-applied when nothing changes. A test should set both paints to light colours and assert that the shadow applied is the configured one. It should then set one paint to a dark colour and assert NO_SHADOW, which also covers switching back and forth.